On the error page, a registered exception class only matches a cause whose class is that class or a superclass of it. A cause that is a subclass of the registered class is never matched. Matching should follow normal exception hierarchy semantics, so registering a base exception also catches its subclasses.

The loop walks the cause chain and calls cause.getClass().isAssignableFrom(aClass). That is true when aClass equals the cause's class or is a subtype of it. So the test is inverted. Registering a general exception type fails to match a more specific cause, and a registered specific type wrongly matches a more general cause. The existing comment even records the backwards behaviour. The fix is to swap the receiver and use aClass.isAssignableFrom(cause.getClass()), which mirrors how a catch clause matches. I'm choosing this over an instanceof-style check because aClass is a runtime Class value. I also update the debug log and the comment so they describe the real condition.

Edge cases: an exact class match behaves the same either way. A superclass cause no longer matches. Callers that relied on the old direction may behave differently, so their registrations probably need a look. Tests should cover three cases: a registered base class matches a subclass cause deeper in the chain, an exact match still works, and a registered subclass does not match a cause of its superclass type.